Several members of GameCanvas have names that do not say what they hold, and this makes the code that uses them hard to follow. In Actor, the keyframe track reader calls a helper named readShort2, as if some other short reader existed. Movement input in one state is gated by a flag named debugMode, yet it blocks the player's keys during what looks like scripted movement, not debugging. The names should say what these things do, and Actor's behaviour, keyframe playback and input handling should stay exactly as they are.

In Actor, the keyframe playback loop reads a table of 10-byte records. Each record holds a tick at offset 0, an animation id at 2, x at 5, y at 7 and a bits byte at 9. Every 16-bit field is read through GameCanvas.readShort2. When the tick matches a key, the loop sets the mirror and hidden flags from the bits byte, sets the animation, and copies posX, posY and baseY from the key. Otherwise, if tick is outside the current pair of keys and not past the last key, it either steps frameCursor forward or breaks. After that it interpolates towards the next key using the difference between the two tick values as the duration. Separately, in the input state machine, case 5 returns early when GameCanvas.debugMode is set, before it checks whether key 260 is pressed.

Neither name says what it means. The "2" suffix on readShort2 suggests a variant of something else, but every call here reads one plain short from a byte array at an offset. debugMode, from how this code uses it, suppresses player input while an actor is moved for the player. That is a scripted walk, not a debug switch. GameCanvas is getting a general pass that gives its fields names that match their use. For example, inBackground becomes stopped, and menuLabels2 and pauseMenuLabels become mainMenuLabels and systemLabels. So I am renaming the helper to readShort and the flag to scriptedWalk, and updating every reference in Actor to match.

I am keeping this a pure rename rather than also reshaping the loop, for example by pulling the record offsets into named constants, even though the repeated key + 5 and key + 10 arithmetic invites it. Mixing a structural cleanup into a rename makes it much harder to confirm that nothing changed. The offsets, the comparisons (the equality test, tick <= last key, tick < current key, tick >= next key) and the frameCursor < keyCount - 1 bound all stay exactly as they are. The debug-style early return in case 5 keeps its position ahead of the key 260 check.

Other files need the same treatment. The declarations in GameCanvas have to be renamed, and any other callers of readShort2 or debugMode across the project still need a look, or the build breaks. I also need to check that GameCanvas does not already declare a readShort with the same signature, because that would collide. The places that set debugMode should be checked too, to confirm that scriptedWalk really describes when it is true. If the flag is also set for some unrelated purpose, the new name would mislead in a different way.

Since nothing should behave differently, a test should pin down the current results. Play a keyframe track across several ticks and check posX, posY, baseY, the mirror and hidden flags and the chosen animation at each tick. Include the truncating interpolation between keys, and the exact snap to the next key's values once its tick is reached. For input, with the flag set and key 260 held in state 5, the actor must ignore the key. With the flag clear, it must respond as it does today.